On the practice records screen, failed requests behave badly. If opening a record's analysis or redoing its paper gets an HTTP error or loses the connection, the loading overlay can stay up, the app can crash on an empty body, or nothing happens and the user is not told why. Opening a paper to answer has the same problem. A failed load-more also quietly skips a page, so those records never appear. Every failure should clear the loading overlay and show "请求失败，请稍后重试". A later load-more should ask for the same page again.

In QuestionsActivity the network callbacks for the records list, the paper fetch and the analysis fetch all have empty onFailure bodies, so a dropped connection does nothing. In the paper fetch, only IOException is caught. A non-2xx response has a null body, so response.body().string() throws a NullPointerException that nothing catches. The promptDialog that opens before these calls is only dismissed on a path that succeeds, so an error leaves it over the content. The page counter moves forward before a load-more goes out and is never moved back, so the next pull asks for the page after the lost one. DoingQuestionActivity and PracticeRecordAdapter have the same null-body crash.

I want one failure path per call. The catch blocks in onResponse will hand off to onFailure(call, e), so an HTTP error and a network loss end the same way: a toast, and no change to the list. Dismissing the dialog at the top of onResponse and again in onFailure means every path closes it. For paging, I will undo the advance in onFailure with page-- when isLoad is set. I could instead advance only on success, but the counter is already bumped before the request is made. Undoing it locally is the smaller change and keeps the successful path as it is. Refresh leaves the page alone. Widening the paper fetch's catch to Exception covers Gson and missing-field failures too. The adapters get the same toast in their catch blocks, with RuntimeException added where only IOException was caught.

The test helper needs work too. broken() should return the endpoint it replaces, so a test can route it back and check recovery. The "lost" case should throw an IOException past the backend's RuntimeException catch, so its server drops the connection the way a real network failure does. Today it throws an Error, which probably does not act like that.

The test should use the type-2 records list. It checks that a jzview HTTP error on look_jiexi leaves content with one child, meaning no overlay, and shows the toast. It checks that a lost jiexi also leaves no overlay. renew_zuoti on a broken paper should start no activity, and starting DoingQuestionActivity against the broken endpoint should show the toast. Last, it breaks lianxijl and does a load-more, and the count stays at 5. It then restores the endpoint and loads more again, and the count reaches 7, which shows the page was asked for again and not skipped.